The pre-fight dialog shows the player's stats beside a heart, a sword and a shield: health, the weapon level and the armor level. Today the shield's number does not show the armor. It repeats the weapon's level, so a player with a level-5 sword and level-2 armor sees 5 next to both icons. Players use this dialog to decide whether to spend stamina on a fight, so the shield must show the level of the equipped armor. The fight test for a newly met rat should also confirm that the numbers next to these icons are right.

In PreFightDialog the player-info block builds one label per icon. The label next to the shield, playerInfoHelper1, is filled from an EquipItem taken from ItemInventory.getOrCreateEquip(ItemData.Type.WEAPON). That is the same source the sword label probably uses. The cause looks like a copy-paste slip: the shield block was copied from the weapon block and the type was never changed. The fix is to request ItemData.Type.ARMOR at that point. The null check that falls back to "-" and the NumberFormatter.formatCompact formatting stay as they are.

I could add a shared helper for "equip level as text" so both labels call it with a type. That would be a larger edit than this bug needs, so I am keeping the fix to a single line. Both calls go through getOrCreateEquip. Whether it can ever return null is worth a quick look, but the existing guard already covers that case.

The bug went unnoticed because the sword and shield labels only differ when the weapon and armor levels differ. A test therefore has to read the three values, not just find the heart, sword and shield. In FightScreenTest's rat scenario I will wait for PREFIGHT_TITLE after tapping continue on the discovery announcement, then take game.shown().texts(). I will find the index of NumberFormatter.formatCompact(HpCalculator.calcMaxHp()), which I am assuming is the health value at that moment. I will then assert that the next two texts are the weapon level and then the armor level, both read from ItemInventory and formatted the same way.

This check depends on the labels coming out in that order in the shown texts, right after health. It also depends on the health string appearing there first and not earlier somewhere else in the dialog. If the weapon and armor levels happen to be equal in this setup, the assertion alone cannot tell the old behaviour from the new. I need to check the test's starting equipment, and if needed set different levels so the test actually pins the fix. I am also extending the test's doc comment to mention the health, weapon and armor stats.